In the tiled pane, the selected tile gets out of step when the tile layout changes. After the grid is reset, the tiles are reordered, or two tiles are merged, the selection can point at a different tile or at one that no longer exists. The selection should follow the same tile, or clear when that tile is gone.

Today fSelectedTile is a plain index into the tiles array. In setTiles the only adjustment is to clear it when it is at or past order.length. Three things go wrong. When the grid is rebuilt from fresh rectangles, the old index survives even though every tile is new. When setTiles reorders tiles, the index keeps its numeric value and so lands on whatever tile now sits in that slot. When a merge removes tile next from the list, every index above next shifts down by one, so the selection jumps to a neighbouring tile, and a selection on next itself points at a tile that no longer exists.

My plan is to set fSelectedTile to -1 before the grid reset calls setTiles. In setTiles I look up the old rectangle, rects[fSelectedTile], in order with Arrays.asList(order).indexOf. If that rectangle is gone, this gives -1, which clears the selection for free. It relies on Rectangle equality. The merge is the awkward case: rects[tile] is replaced by the merged rectangle, so an equality lookup would lose a selection on the surviving tile. So in the merge I work out the new index before calling setTiles. I clear it if it equals next, subtract one if it is above next, and otherwise leave it as it is. Tests should cover a reorder, a merge with the selection before, on and after next, and a grid reset.